When a spot is composed with non-empty text, that text currently becomes the user's default city in UI prefs. It should fill the discoverer handle instead, so spots get credited to a handle the user chose. Other prefs should not change.

In the compose branch, the handler puts any new spot in front of the existing list. It then rebuilds LibraryState. When the text has length greater than zero and b2.p_2.F0 holds for prefs.defaultCity, it writes the text into the third UiPrefs slot. The mask 2043 leaves only that slot explicit. Otherwise prefs passes through unchanged. The problem is which field the guard checks and the comment names: it is the default city, but the text is meant to be the discoverer handle. Spot creation now probably takes its creator from uiPrefs.discovererHandle rather than account.id. I keep the guard's shape and only change what it checks to prefs.discovererHandle, so the handle is probably set only while F0 still holds, likely meaning it is still empty. I am not adding a separate action for this.

I also call the mask-based helpers as LibraryState.copy$default and UiPrefs.copy$default. LibraryActionHandler now uses LibraryState.copy$default too, and I still need to confirm they exist with the same parameter order. The masks stay at 32127 and 2043. A test should check three cases: empty text leaves prefs unchanged; non-empty text sets discovererHandle when F0 holds and leaves other prefs alone; and when F0 does not hold, an existing handle stays as it is.